Android Studio and lint flag every explicit cast on a `findViewById` result in the audio playlist screens as redundant. The same goes for the test helpers and the launcher used to inspect those screens. The warnings bury real problems and make the view lookup code noisier than it needs to be. Please remove those needless casts across the screens, the tests and the launcher. Nothing may change at runtime. Every view should be found and typed exactly as today. The existing playlist, playback and track-info tests should still compile and pass unchanged.

Today the screen class looks up almost every view with an explicit cast, such as `(ImageButton) findViewById(R.id.play)`. The same pattern covers the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the `ViewStub` for `music_controls`, and the controls layout. The track-info dialog does the same through `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description text views and the `ScrollView`. These casts were needed when `findViewById` returned a plain `View`. Now the lookup methods on the activity, on `View` and on `Dialog` are generic and infer the type from the target. That is why the IDE marks each cast as redundant. The restore path in `onCreate` also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The single-argument `getParcelable` is generic in the same way, so that cast is redundant too.

The fix is simply to drop the casts and let inference fill in the type from the assignment target. Each target is a declared local, a field such as `playButton`, `seekBar`, `totalTimeView` and `trackTitleView`, or a method parameter. I could instead move to view binding or cache all views in one place, which the scattered null-checked lookups rather invite. That would be a real refactor with its own risk. Here I only want to silence the warnings, so I keep the existing shape, including the lazy `if (x == null) x = findViewById(...)` pattern and every null check.

The one place needing thought is `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))`. That appears in `onCreate` and again in `onDelayedAdLoad`. With the `(LinearLayout)` cast gone, the type comes from the parameter type of `loadContentAd`, which is probably `LinearLayout`. If `AdManager` overloads that method with another view type, the call could become ambiguous or bind to a different overload. I need to check its signatures before relying on inference there. Lines like `heading = trackInfoView.findViewById(...)` already assign to a `View` without a cast, so they need nothing.

Runtime behaviour is the same. The compiler still inserts a checkcast at each assignment, so a layout whose view has an unexpected class fails the same way it did before, just at the same spot. For example, `indicator_shuffle` is read as an `ImageButton` in `onCreate` and as an `ImageView` when colouring. Both lookups keep the same types. Nothing that returned null before returns something else now, and all the null guards remain.

The same cleanup belongs in the sibling screen `Audio540011`. Its `refreshTrackInfoViews` has the identical track-info casts. It also belongs in `TrackInfoTest`, `PlaylistScreensTest`, `PlaybackScreenTest` and `AppLauncher`, which each cast `findViewById` results to `RecyclerView`, `TextView` or `SeekBar`. Casts that are not on a lookup result stay. That includes the adapter cast to `TrackListAdapter`, the `(AudioItem)` cast on `getItem`, which probably returns a wider type, and the casts to `LinearLayoutManager` and `WindowManager`. Other files probably carry the same warning and should get the same treatment.

No new test is needed, because nothing observable changes. What matters is that the project still compiles with inference resolving every site, above all the `loadContentAd` calls. The existing Robolectric tests must also keep passing. Those tests cover the bundled playlist titles, keeping the scroll position, the saved playlist file, dragging the seek bar, and the track-info dialog fields. Together they already exercise the lookups I am touching.